The radio fragment has two problems. It can leave its service connection bound when the app is paused before the service has connected, or after it has disconnected, and that leaks the binding. Some playlist streams also fail to play because their "mpegurl" content type is not recognised as an m3u playlist. Pausing should always release the binding, and those playlists should resolve like other m3u streams.

Right now onPause only unbinds when radioService is non-null. radioService is probably set in the connection's onServiceConnected and cleared on disconnect. So if onPause runs before the service answers, or after a disconnect, the binding made in onResume is never released. Because conn stays in place, the next onResume may also behave oddly. The binding itself is what needs pairing, so I will key the unbind on conn instead of radioService. I will also null both fields after unbinding so onResume creates and binds a fresh connection. I still need to check that onResume builds conn anew whenever it is null, and that nothing else dereferences conn after a pause.

In the stream resolver, servers often report m3u as "audio/x-mpegurl" or "audio/mpegurl", not "application/m3u...". I will keep the existing prefix check and also accept any type containing "mpegurl". The existing line parsing, which takes the first line starting with "http", is unchanged. Tests should cover pausing before a connection arrives, a pause/resume cycle, and a stream served as audio/x-mpegurl.